The pulsing-box busy indicator views use confusing local names for the same one-tenth-of-view-box-width unit. In the box view it is called an "initial x value", and in the left and right bar views it is called "quaterWidth", which suggests a quarter. The names should say what the value is, and match across the three views, so the drawing math reads correctly.

In HorizontalPulsingBox's draw code, viewboxintialxvalue is viewboxwidth / 10, truncated by integer division, as the existing comment says. It serves as the grid unit: the square's left and right edges sit at 4.5 and 5.5 units from the view box's left edge, and its top and bottom sit half a unit above and below the canvas's vertical centre. The name suggests a starting x coordinate, which it isn't. The sibling left and right bar views compute the same quantity but call it quaterWidth, which is misspelled and also wrong, since it is a tenth. I'll rename all of them to tenthWidth so one name means one unit everywhere.

This is a pure rename. Every expression stays the same, including the integer truncation of tenthWidth/2 before it converts to float, so the drawn geometry must not change. I'm not touching the comments, because they already describe the value as a width-over-10 unit. Nothing outside each method refers to these locals, so no callers change. A test, if any is added, should check that the rectangle coordinates for a given view box width, such as 480 giving a 48 unit, stay identical to before.